The viewer live room activity no longer builds. Its dialog listeners, room view callbacks, presenter and view model calls, and the room fragment's mic toggle all use method names that the classes it depends on no longer declare. It also calls the room game manager, and the room games module (issue 10) is not built yet. The activity should compile against the current APIs while keeping its behaviour: the same dialogs, mic handling, room switching and exit flow. Game start and stop should sit inert until the games exist, and be easy to restore.

The activity talks to CustomDialog through an OnClickListener and the onConfirm/onCancel pair. It opens dialogs with showDialog() or showTip(). It loads room data through loadRoomInfo on LiveRoomViewModel and flips the mic state through roomFragment.bottomView.setOnMic. It leaves through presenter.quitRoom and forwards mute events with activeRoomView.onPhoneMute. The ActiveRoomView and FriendRoomView callbacks use onAvatarClick, onApplyTalk, onApplyMic and onMicCostDeducted, and ApplyTalkDialogFragment's callback uses onApply. In onDestroy and at the end of the family room jump, the activity also stops or resets GameManager controllers and clears the lottery running flag. Each of these names is probably out of step with the classes it targets, and that is why the file fails to compile.

The fix is to rename each call site to what the dependency declares now. CustomDialog's confirm hook becomes onSure. Unconditional display becomes show(), and the guarded display used for the "请先断开连麦！" and "是否退出麦序列表" prompts becomes showIfHidden(). The room info load becomes loadEntenModel(roomId) and leaving becomes exitRoom(). The mute handler becomes handlePhoneMute. The mic toggle goes through roomFragment.setOnMic directly and no longer reaches into bottomView. I keep every body exactly as it is: the quitTalk subscription, showLive(null), showWelcome(), refreshRoom(), the ymk decrement and leaveLinkMic. The aim is a build fix, not a change in behaviour. Adapting the dependencies back to the old names is the other option, but other callers probably already rely on the new names, so I fit this file to them.

The callback renames need the most care. onAvatarClick becomes onAction or onMessage, onApplyTalk becomes onClose, onApplyMic becomes onEnd, and onMicCostDeducted becomes onTimeWarning. The new names say nothing about what the bodies do. The Chinese comments ("申请上麦", "用户头像") still describe the old meaning. I match by signature and position: the String-uid method gets the avatar body and the no-arg methods get the rest. Before I trust that mapping I still need to check where ActiveRoomView and FriendRoomView fire each callback. If onClose really fires on a close action, the apply-talk dialog would open at the wrong moment. The same goes for onTimeWarning decrementing ymk. That matters because only ymk decides the remaining count.

For the games, I comment out the GameManager import and its three calls and leave a note pointing at issue 10. Deleting them would lose the record of where game teardown belongs once the module lands. A no-op stub of GameManager would compile too, but it would pretend the games exist. Since no controllers ever start, skipping stopAllControllers and resetAllControllers loses no cleanup. The "下掉小游戏" comments stay, so the spots are easy to find again.

Other files need the same treatment. The viewer fragment still references GameManager and the lucky pan dialog, along with renamed LiveData fields. Dialogs such as BixinTipDialog and LucyRaceDialog still use BaseLiveRoomActivity fields named a, d and auid, where the activity now has roomId and orderNum. Those are fixed alongside this file, so the whole module builds together.

A test should pin down the following. The notice dialog's confirm still calls showLive(null). Confirming the mic-queue prompt still calls quitTalk with roomId and the current uid. A down-mic event for my own uid with type "2" clears the fragment's mic state. The friend room's cost callback decrements ymk only while it is positive. The first check, though, is that the module compiles and that opening and destroying the viewer room touches no game code.